The like counts in the movie screen's vote list need to keep refreshing after the screen's vote data and adapter fields were renamed. The vote-info reply handler still uses the old names, so it no longer builds. It should update the cached item and redraw the list as before.

When a vote-info reply arrives with a non-empty itemKey, this listener looks up the entry in movie.voteItemMap, copies videoObject.data.likeCount into its likeCount, and calls notifyDataSetChanged on movie.voteItemAdapter if that adapter is non-null. The owning screen now exposes these as voteCounts and voteAdapter. The other reply listeners are being rewired to new owner chains in the same pass. So this is a straight rename: the logic and null checks stay as they are, and I don't introduce an alias or accessor on the old names. Anything else still using voteItemMap or voteItemAdapter probably needs the same update, and the compiler will point to those places.

The else branch still calls get(itemKey) on a map or entry that the condition has just found to be null or missing. That is a separate problem from this rename and needs its own look. A test should check that a reply with a known itemKey writes the returned likeCount into the matching voteCounts entry and notifies voteAdapter. It should also check that a null voteAdapter is skipped without failing.